Team-match code decides behaviour from bare integers for the match rule (1, 2, 3, 8, 9, 12, 14), scattered across many activities. That is hard to read and easy to get wrong. Every place should use named match-rule values instead, and behaviour should stay exactly the same.

This activity's init sets matchRule = 1 before calling super.init(). The comment says its grouping limits and submit check match "四人四球 四队比杆" (4 players, 4 balls, four-team stroke play). Then it shows matchRuleArray[6]. The parent switch, along with the switches in the scorecard, stage-matrix and analysis activities, branches on the same literals. A reader has to hold in mind what 1 versus 12 versus 14 means. I'll refer to a shared set of named values (PAR_1111, PAR_4P4B, PAR_4P2B, HOLE_4P4B, HOLE_4P2B, HOLE_P_4T4P4B, HOLE_P_2T4P4B).

These must be compile-time int constants, not a Java enum. They appear as case labels in switch statements on an int matchRule, and they are compared with ==. A real enum would force changes to field types and to how values come from bundles and the server. Here matchRule becomes PAR_1111, which has to equal 1 so the parent's limit of one player per team still applies. A test should pin each constant to its old integer.